The flow test defines its two test steps, an order step that spawns two line sub-tasks and a terminal line step, as package-private @Component classes appended to the bottom of the test class's file. They are nearly identical copies that differ only in task type, next task type and whether sub-tasks are created. They are also picked up by component scanning as a side effect of where they live. I want the order→line flow described in one obvious place, the test host application, so the test file only holds tests. The duplicated step logic should collapse into one reusable shape, and the test behaviour should stay exactly the same.

Today TaskFlowTest's file carries two extra top-level classes, OrderExecuter and LineExecuter, each annotated @Component so that the scan of com.calnotor registers them as TaskExecuter beans. Both record the billno into TaskFlowTest.executed, return ExecReturn.newSimpleSuccRtn(), return null task data, use the "flow" group and add the parent billno to TaskFlowTest.completed in onComplete. They differ only in three things. The order step has type "order", next type "line", and builds two sub-tasks named billno-1 and billno-2 with n=1 and n=2. The line step has type "line", no next type, and returns null from createSubTask.

I'll fold both into one parameterised StepExecuter taking taskType and nextTaskType. It returns null sub-tasks when nextTaskType is null and otherwise builds the same two sub-tasks. I could keep two @Component classes sharing a base class, but that still hides the flow definition in scanned classes. Declaring two @Bean methods in TestApplication, orderExecuter as ("order", "line") and lineExecuter as ("line", null), makes the flow readable next to the app's existing description. StepExecuter must not carry @Component: it has a constructor with arguments and is meant to be registered only through those beans. The TestApplication javadoc gets a note that it defines the order-detail flow.

In the test file, the executer classes go away, along with the now-unused ExecReturn and Component imports. List and Map are still imported there. They are probably used by the remaining test code, which is worth a quick check before leaving them. The existing assertions stay as the guard. These include the LN-9 case, which expects it not to be executed, to complete once, and to appear in task_success_list with status 200. Those tests should pass unchanged, which pins down that sub-task naming, the "flow" group and the completion callbacks behave as before.